Several branches of the label-driven coroutine in `CoroutineLambda` pass the response handler to `ApiClient.handleResponse` cast to the wrong callback type. The page-load branches and the category-call branches should use the callback types those calls actually expect, so the dispatch compiles and the casts do not fail at runtime.

Each branch runs the same steps: `result.throwOnFailure()`, set `label = 1`, then call `ApiClient.handleResponse` with `target` cast to a callback type, an action built from `source` and `cache`, and `this` as the continuation. Two branches build `LoadPageAction` with ids 11 and 12 and cast `target` to `ItemClickHandler?`. Two others build `CategoryCallLambda` with ids 2 and 5 and cast to `RegionCallback?`. These types probably don't match the receivers those actions belong to. So the casts are likely where the mismatch shows up, as a wrong overload or a `ClassCastException` when the branch runs.

The fix is to change only the cast in each spot: `BindingCallback?` for the `LoadPageAction` branches and `AdminRegionActionHandler?` for the `CategoryCallLambda` ones. The actions, ids and continuation stay as they are. I'm keeping the nullable casts, because `target` may be null and `handleResponse` probably accepts that. I still need to check whether other branches with the same shape carry the old types too. A test should run each of the four labels with a target of the new type and confirm `handleResponse` gets it without a cast failure.